If the video pager overlay is closed right after it opens, before the pager has laid out its pages, the first camera's stream can still start after the close has released everything. Closing early should leave no stream playing.

At present the constructor posts a Runnable to the pager that calls adapter.startItem(first) once layout has happened. close(fade) calls adapter.release() and then removes the pages and the pager. If close runs before that posted Runnable, the Runnable still fires afterwards and starts a player on an adapter that has already been released. The stream probably keeps running with nothing to stop it. So the bug is an ordering race between the deferred start and an early close.

I'll add a closed field to the overlay. close sets it first, before adapter.release(), and the posted Runnable starts the item only while it is false. Both run on the UI thread, so a plain boolean is enough. The other option is to keep the Runnable and remove it from the pager's queue in close. A flag is simpler, and it still holds if more deferred work ends up checking it. A test should open the overlay, close it before the posted Runnable runs, then let the queue drain and assert that startItem never runs. The normal open path should still start the first item.